The charts play-list updates job still subscribes to play-list changes through the old external storage source provider and uses the old highlighting names. Other discovery screens now observe a single library repository and share its track-state merge. The charts screen should do the same, so highlighting stays consistent everywhere.

Right now ProcessPlayListUpdates collects from externalStorage.source.provider.playLists() and hands each value to PlayListCollector. The collector refreshes currentTracks and originalTracks through trackMapper.highlightTracks. It also refreshes the chart albums at updatedModels[1] through albumMapper.highlightAlbums. The other play-list update jobs for discovery and search are moving to externalStorage.libraryRepository.observePlayList() and trackMapper.mergeTrackStates. If charts stays on the old source, it drifts away from them, and it may also depend on a path that is being retired. So I point the flow at libraryRepository.observePlayList(), call mergeTrackStates for both track lists, and call applyPlaybackStatus for the albums.

I keep the collector's structure and its index-based lookup of the albums model as they are. Only the source and the mapper calls change. The other mapper calls in this file, and the view model's construction of this job, probably need a look to make sure their names still match. A test should feed a play list through observePlayList and check two things: both track lists get the merged states, and the albums model at index 1 gets the playback status.